When a user flips one of the notification, SMS or call switches on an alarm trigger's settings block, the event that goes out on the EventBus has a name that suggests the trigger itself changed. In fact it only reports that one way of notifying for that trigger was turned on or off. Anyone reading a subscriber, or writing a new one, gets the wrong idea of what happened. The event should have a name that says it is a notification-setting change. What the switches do and which values they carry must not change.

Today TriggerLayout posts a TriggerChangeEvent from four places. The notification and call switch listeners post it on every non-silent toggle, with OPERATION_ENABLE or OPERATION_DISABLE depending on isChecked. The SMS switch listener posts it directly only when the switch turns on. Turning SMS off goes through confirmDisable, and the event is posted only from the dialog's positive button. Each event carries the trigger, a DKAlarmNotificationConfigInfo.METHOD and a GeneralConfigOptionType. Nothing in that payload describes a change to the trigger. It describes one notification method of the trigger being switched. The class name is the only thing that is wrong, but it is the first thing a subscriber sees of the event.

I want to replace the type rather than wrap it. The replacement is NotificationConfigEvent, with the same three fields exposed through getTrigger, getMethod and getType. One option is to keep TriggerChangeEvent and add a subclass or alias with the better name. That would leave two names for one thing. Depending on how EventBus matches subscribers, by exact class or by assignability, which still needs a look, it could also deliver the event twice or not at all. A clean rename avoids that question. The constructor argument order stays trigger, method, type, so each call site changes only in the class name. I also change the import and the class comment that says which event the block posts.

The behaviour around the posts has to stay as it is. The silentUpdate check on SwitchWidget still filters out changes made through setChecked(..., true), such as config loads and the rollbacks from the SMS confirmation dialog. The negative button and the cancel listener both call smsSwitch.setChecked(true, true), so backing out of the dialog must still post nothing. The ternary mapping isChecked to enable or disable stays the same for the notification and call switches. SMS stays asymmetric: enabling posts right away, and disabling posts only after the user confirms.

Outside this file, every subscriber and every other poster of TriggerChangeEvent has to move to the new type in the same change. Otherwise a handler can stay registered for a type that nobody posts any more. That would not fail to compile. The switches would just stop having any effect, which makes it the easy thing to miss. I will search the project for every reference and remove the old class once nothing uses it. I also need to check any code that looks up event classes by name, such as reflection or generated subscriber indexes, if the project has any.

A test should check that toggling each switch in a non-silent way posts exactly one NotificationConfigEvent with the right trigger, method and enable or disable value. It should check that a silent setChecked posts nothing. For SMS, switching off should post nothing until the positive button is pressed, then one disable event. Cancelling or pressing the negative button should restore the switch and post nothing.